The item mapper's handling of the "video_a" type is scattered: its imports sit in the middle of the vertical-item imports, and its branch sits at the end of the type dispatch after all the vertical variants. I want the video item's mapping grouped together and placed first, so anyone reading the mapper sees it immediately. Every JSON item type must map exactly as it does today.

ItemMapper.map dispatches on json.type with a `when`. "vertical_a" through "vertical_e" become VerticalAItem…VerticalEItem built from content(json), "video_a" goes through videoA(json), and anything else becomes UnknownItem(json.type.orEmpty()). The branch conditions are distinct string literals, so their order has no effect on which branch is taken. That means I can move the "video_a" branch to the top without changing behaviour. A null type matches no literal and still falls through to else, producing UnknownItem with an empty string.

The VideoAItem, Block and VideoAItemAppearance imports currently sit among the vertical-item imports. I'll move them up beside UnknownItem and the JSON import so the video-related dependencies read as one group. Kotlin does not care about import order, so compilation and resolution stay the same. I'm not adding a helper or splitting video mapping into a separate mapper. That would be a larger restructuring than this needs, and videoA already exists as its own function.

Nothing outside this file should need to change, since the public signature of map and its results are untouched. A test should pin down that "video_a" still produces what videoA builds, that each vertical type still yields its matching item, and that an unrecognised or null type yields UnknownItem carrying the raw type or an empty string. That way this reordering, and any later one, cannot quietly change the mapping.